When a pager or lazy layout is scrolled by a delta while items are still animating their placement, the running animations do not follow the scroll. Their targets stay at the old positions, so items jump or drift. Each running placement animation's target should move by the scroll delta on the main axis.

Inside the per-placeable loop, the current code only looks up the item's key in the animator's animations map and throws the result away through MessageFormat.discard. Nothing is adjusted, so an animation in flight keeps aiming at its pre-scroll target while the item itself has moved by delta. I'll fetch the animation for this specific placeable with animator.getAnimation(key, k), not a single entry per key, because each placeable can have its own animation.

The fix is to shift targetOffset when an animation exists. That value is a packed long with x in the high 32 bits and y in the low 32. For a vertical layout I add delta to the low int and mask it back, keeping the high word. For a horizontal one I add delta to the high int and keep the low word. Masking the low half matters so that negative y values don't sign-extend into x. Placeables with no animation are skipped. A test should scroll mid-animation in both orientations, with negative coordinates, and check that only the main-axis component moves, by exactly delta.